The main game screen and a few related classes are full of compiler and IDE warnings: local variables that are assigned but never read, a loop that does nothing, a list that is created only to be thrown away, and casts to types the values already have. The noise hides warnings that matter and makes the turn and animation code harder to read. I'd like these warnings cleared without changing anything the game does: turn handling, card sorting, the drop animation and score resets should behave exactly as now.

The game screen has built up dead code in several places. `initGraphicComponents` looks up a `RelativeLayout` with `findViewById(R.id.playerContainer)` into `layout` and never uses it. `ShowNotYourTurnImage` fetches `currentHand` from the turn queue and ignores it. After `redrawonehand(nextPlayer)`, the code copies `nextPlayer.remaningElemments` into a local that is never read. `resetPlayerCards` stores `currentHand.cards.length` in `length`, but the loop reads `currentHand.cards.length` directly. `SortALLHandCards` declares `card` and then runs a loop that only assigns each array element to it.

The card-moving animation has a slightly bigger chain of the same kind. It fills `toPosition1` by calling `deckBase.getLocationOnScreen`, computes `toX` and `toY` from it, and then uses neither. The animation is built from `finalXchange` and `finalYchange`, which come from `fromPosition` and `toPosition`. So the array, the lookup and both offsets can all go together. `getLocationOnScreen` only writes into the array it is given, so dropping that call does not affect `setLayoutParams` or the image set afterwards.

The casts are the other main source of warnings. `GameData.getInstance().getTurn().peek()` already gives a `Hand`, and the strategy class assigns it to a `Hand` with no cast. Every `(Hand)` in front of `peek()` in the pass button handler, `PassMtTurnClickHandler`, `dropCardsClickHandler` and `refreshCurrentPlayer` is redundant. The same holds for the one in front of `befornext()` in `showActiveorNot`, assuming that method returns the same element type, which the compiler will confirm.

`StartNEWGameofSame` and `restartGameSetting` each create a new `ArrayList<GameScoreCls>` and then overwrite it with `getPlayerScroeslist()`. I'll make the declaration take the getter's result directly. Keeping the getter call matters here: the loop that follows removes elements from the list GameData owns, and that is how scores are cleared. If I replaced it with a fresh list, the reset would silently stop working. The same care applies to `SortALLHandCards`. `Arrays.sort` and `redrawHand(p)` stay, and only the empty loop goes.

The same cleanup applies to nearby files so the warnings go everywhere at once. `BasicYanivStrategy` has `(Object[])` casts on `toArray()` and a `copyOfOriginalCards` list that is filled but never read. `SingleDeck` builds a `card_title` string that is never used and casts `suit` to `char` when it already is one. `HelpScreen` calls `getHeight()` and discards the result. `HelpScreenHome` has `(int)` casts on sums whose operands the compiler already treats as int. Before removing anything, I check that the expression has no side effect I would lose. Apart from constructing and filling unused locals, the only calls I drop are lookups and getters: `findViewById`, `peek`, `getLocationOnScreen` into an unused array, and `getHeight`.

Nothing here should change behaviour, so the check is that the project compiles with these warnings gone and plays the same. In practice, I'll sort all hands at the start and confirm they are redrawn in order, use the pass button on the player's turn, drop cards and watch the animation land in the same slot, and start a new game and restart to confirm the score list is emptied. If a unit test is practical, the most useful one is that after `restartGameSetting` the list returned by `getPlayerScroeslist()` is empty. That is the one spot where a careless simplification could break things.